The profile and member converters refer to Realm's record and list types under unclear names (`Q_2`, `P_2`) rather than the names Realm users know. This makes the converter signatures hard to read and hard to match against the Realm API and the shared converter base class. I want these files to use the real Realm type names for stored records and avatar lists. Stored data and conversion behaviour must stay exactly the same. The goal is that anyone reading or extending a converter immediately sees what kind of object it takes and returns.

Today `ProfileRepository` imports `io.realm.P_2` and `io.realm.Q_2`. It uses `Q_2` as the record type in `createRecord`, `outputFromRecord` and `clearRecord`, and `P_2` for the avatars collection. That collection is built fresh in `createRecord` and read back through `workspace.getAvatars()` in `outputFromRecord`. From how they are used, `Q_2` plays the role of a Realm model and `P_2` the role of a Realm list: records get cast to `Workspace`, and the avatars list gets iterated as `Iterable<UrlEntry>`. The opaque names tell a reader none of that. `MemberRepository` has the same problem in `toRealmObject` and `toDomainModel`.

I plan a straight rename to `RealmModel` and `RealmList`, covering the imports, every signature and the local avatars variables, and nothing more. I could also add a generic parameter to the raw `RealmList`, or tidy the casts and the unchecked iteration. But that would widen the change and risk subtle behaviour differences, and the point here is readability with identical behaviour. The `.t()` call inside `clearRecord` keeps its unclear name; I leave it alone and note it probably deserves its own look.

These methods carry `@Override`, so their parameter and return types have to match the abstract methods in `RealmConverter`. That base class, and any other converter subclasses, still need a check so that they use `RealmModel` consistently. Otherwise the overrides stop compiling. `MemberRepository` gets the same treatment alongside this file.

Tests should pin down three things. A membership converted through `createRecord` and back through `outputFromRecord` should keep its avatar entries in the same order and number. The member invite conversion should still produce the same id, email and role. `clearRecord` should behave as before.